The database-creation code in AppConfigDbHelper keeps a one-letter temporary, `s`, that holds the always-on package array only to hand it to the list constructor. Please tidy this up so the seeding of default rows reads more directly, with no change in behaviour.

When the database is first created, the helper reads the string array for SettingKeys.ALWAYS_ON_PACKAGES from resources. It puts the result in a local called `s`, wraps that in Arrays.asList, copies it into an ArrayList named enforcedPackages, and then iterates to call insertDefaultApp for each package. The variable `s` is used nowhere else. Its name says nothing about what it holds, and it adds a line between the comment and the list it describes. I plan to inline the getStringArray call straight into the Arrays.asList argument.

I could also rename `s` to something meaningful, or drop the ArrayList copy and loop over the array directly. With the inline alone the raw types and the iterator loop would stay as they are. I am keeping this to the smallest possible step. The same resources call runs in the same order and yields the same list, so every always-on package still gets its default row. An empty array still inserts nothing. Nothing else depends on the local. A test is optional, but a useful one would check that a freshly created database holds exactly one default row per entry in the always-on resource array.